The entity loader still depends on the old stack class in the core structures package and on the old names for binding callbacks and reporting results on a cached resource. That stack class and those method names are going away, with stack behaviour now provided by an ObjectArray-based class in the engine collections package. Until the loader is moved over, it will not build alongside the rest of the engine. It should keep behaving exactly as it does now: same callback binding, same result codes, same writer and name stack handling.

Today EntityLoader keeps two stacks, writerPool and namePool, typed as the old Grid2D from the core structures package. It uses push, peek and isEmpty on them. When it loads or saves, it binds itself on the reader or CachedResource through setCallback before delegating to the bank's loader, and when a decode finishes it reports through setResult with code 0 or 2. The replacement Grid2D is an ObjectArray subclass in the engine collections package. On it, add pushes, lastElement peeks and pop removes the top, and it has no peek or push. So I switch the import and rename each call site: push becomes add, peek becomes lastElement.

The resource side gets renamed too. The binding call moves to setTargetGroup(int, ResourceCallback) and result reporting moves to notifyEvent(int, Object). These names are unclear for what they do, and the callback-taking method in LocalizedStrings is called notifyEvent rather than setTargetGroup. I still need to check the CachedResource signatures to be sure each overload is the one I mean, and not a same-named method with another meaning. The codes passed, readerType, 0 and 2, stay as they are.

The edge cases are in the stacks. acquireWriter keeps its isEmpty guard, so an empty pool still gives null. popName has no guard and only peeks, so on an empty namePool lastElement probably throws, as peek did before; that needs a check. The new pop requires a non-empty stack. That means the push-before-decode, pop-in-finally pairing matters: if decode throws, the finally must still remove exactly the element that was added. A test should check that writerPool's size is unchanged after a throwing decode. It should also check that acquireWriter returns null when the pool is empty and the last added writer otherwise, that popName leaves the name on namePool, and that the result callback receives codes 0 and 2 with the data.